In the shared task-completion listener, the branch for the newer order confirmation screen calls a review-flow handler with a different shape from the older screen's. The V2 fragment only handles the in-app review result inside an inline callback. Both screens should handle that result the same way, so the dispatch compiles and can be tested.

Today the listener's branch 17 casts `first` to `OrderConfirmationFragment` and calls an instance handler with the `ReviewManager` and a `Task<ReviewInfo>`. Branch 18 calls a static-style handler on `OrderConfirmationFragmentV2`, passing the fragment itself as an argument and typing the task as `Task<ReviewInfo?>`. Inside the V2 fragment, the review logic sits in a lambda passed to `addOnCompleteListener`. That lambda only runs behind the `enableInAppReviews` flag and the PROD environment check. So the shape branch 18 expects probably does not match anything the fragment offers.

I will pull the lambda body out into an internal instance method on the V2 fragment that takes the manager and a non-null `Task<ReviewInfo>`, matching the older fragment. The callback will just forward to it. Branch 18 will then cast and call it the same way branch 17 does. I prefer this over a static helper that takes the fragment as an argument: the body needs fragment state, since it skips the flow when the activity is gone, and keeping both branches alike makes the dispatch easier to follow. The fragment needs imports for `Task`, `ReviewInfo` and `ReviewManager`. A test should check that index 18 reaches the fragment's handler. It should also check that a successful task with a detached activity does nothing, and that a failed task, whose `exception?.toString()` result is discarded, does not throw.